In the skit playback holder, the field that holds the currently playing page's view holder is named Video2NmcPlayPageViewHolder. The name is capitalised like a class, ignores the file's m-prefix convention for fields, and says nothing about what the field is for. A reader can easily take it for a type, and the same name appears in a comment. Please rename the field so it clearly means "the page holder that is playing now" and follows the field naming used in the rest of the class. Behaviour must not change.

The class keeps one reference to a VideoRoomPlayViewHolder. It is set in two onPageSelected callbacks. The first runs during the initial list setup and also writes ActivityUtils.TransitionFromPositionSkitVideo. The second runs in the later reload path, which scrolls the parent SkitViewHolder. In both callbacks, when the incoming viewHolder is non-null, the field is used to register a lifecycle listener on the AbsActivity and to call play(). After that, onPause calls pausePlay() on it, onResume calls resumePlay(), setShowed calls resumePlay() only when showed is true, and onDestroy calls release() before super.onDestroy().

Nothing here is functionally broken. The problem is the name. Video2NmcPlayPageViewHolder is written in UpperCamelCase, so at each use site it looks like a static call on a class rather than an instance field. That is misleading in a class where real statics, such as ActivityUtils.TransitionFromPositionSkitVideo and VideoPayRemindDialog.isFullScreen, sit right next to it. The neighbouring fields (mCurrentPosition, mKey, mPageSelf) all use the m prefix. The "2Nmc" part of the name carries no meaning I can see. I will pick mPlayingPageHolder, which follows the prefix convention and states the role: the page holder currently playing.

I am keeping this to a pure rename. I considered tidying the callbacks while I am in there. They assign viewHolder to the field and then go through the field instead of the local variable. The null checks also have odd spacing, such as "!= null&&showed". Changing either one mixes style edits into a rename and makes the change harder to check. I will also leave the two duplicated onPageSelected bodies alone. Pulling them into a shared helper would be a separate refactor.

The field is private, so every reference should be inside this class. I will still search the whole project for the old identifier in case something reaches it by reflection or a string name. That seems unlikely, but it is cheap to confirm. The Chinese comments in both callbacks name the field in the text "填充 … 并添加生命周期监听", so I will update those to the new name as well. Otherwise they would point at a field that no longer exists. The surrounding English comments do not mention the field and can stay as they are.

Assignment order and null handling do not change. One existing behaviour stays exactly as it is: when onPageSelected receives a null viewHolder, the field is overwritten with null, and the later pause, resume and destroy calls skip it. I am not changing that here.

No unit test is really needed for a rename, and the compiler will catch any reference I miss. A quick manual check is worth doing to confirm the lifecycle wiring is intact. Open a skit so a page starts playing. Background the app and bring it back, and playback should pause and resume. Switch the tab away and back, and playback should resume when the holder is shown again. Swipe pages and confirm the new page plays, then leave the screen and confirm the player is released. The reload path through the second onPageSelected should also start playback and scroll the parent SkitViewHolder to the current position, as it does now.